The listener that handles the save click on the calibration measurement screen still reads the fragment through unclear short names. It reads arguments via E1(), passes arguments via L1(), reads a raw binding field and uses a top-level chart container binding type. These no longer match the fragment and the reworked calibration binding, and the code is hard to follow. I want the listener to use the fragment's real, readable API for arguments, view binding and navigation. It must build alongside the updated binding. Showing the chart again and opening the save screen must work exactly as they do now.

The click handler has two branches. When the fragment's arguments carry "add_measurement_key", it hides the chart container and the chart layout. Every view lookup is guarded against a null binding. It then runs ShowChartCommand through executeWithState. Otherwise it reads the car name, vehicle weight, drive type and the three tire size values from the arguments, plus gear and gearRatio from the fragment. It packs these into a new bundle, some under new keys such as "car_mass_kg_key", hands the bundle to a SaveVehicleDataFragment and navigates to it under "measurement_save_vehicle_data". The problem is the names it goes through: E1() and L1() say nothing about what they do, the binding is read as a bare field, and the chart container type is a top-level class.

The calibration binding now declares its chart container as a nested ChartContainerBinding inside CalibrationMeasurementBinding, so the local variable type has to follow. Sibling code such as ButtonsBinder is moving from the raw viewBinding field to getViewBinding(), and this listener should read the binding the same way. For arguments I'll use requireArguments() and setArguments(bundle), the standard Fragment calls. For navigation I'll use proceedWithFragment. I'd rather align with those existing names than add wrappers with new short names, because wrappers would keep the indirection that makes this hard to read.

One edge case is requireArguments(), which throws when the fragment has no arguments. I still need to check that E1() behaved the same way. If it returned null or an empty bundle, this is a behaviour change in the missing-arguments case. A missing key is different: getBoolean still falls back to false and takes the save branch, and getInt and getFloat still fall back to zero. getViewBinding() can return null when no view exists, so every null guard around chartContainer and chartLayout stays exactly as it is. The key renaming when building the bundle must not change, because the save screen depends on those names.

Beyond this file, the fragment has to expose getViewBinding() and proceedWithFragment with the same meaning the listener relied on before. executeWithState, gear and gearRatio also need to stay reachable. The sibling listeners and actions in the calibration screen are getting the same treatment, so all of them should agree on these names.

A test should pin down both branches. With "add_measurement_key" true, both chart views end up GONE (visibility 8) and ShowChartCommand is executed. With a null binding, nothing throws. With the key false, the SaveVehicleDataFragment receives a bundle holding all eight values under the renamed keys, with the width, aspect ratio and rim diameter in the right slots. The navigation should happen under the "measurement_save_vehicle_data" tag.